Attaching a secondary exception during cleanup goes through inconsistent helpers. In the quad editor fragment, failures from ending a trace span or closing a trace scope are attached to the primary exception through PermissionStateMapper, a class whose name says it maps permission state and has nothing to do with exceptions. The task runner uses SuppressedExceptions.add for the same job. All of these cleanup paths should use one clearly named suppressed-exception helper. Then a reader can see what the code does, and the permission class carries only permission logic.

In SinglePageQuadEditorFragment, several methods follow the same pattern. They run work inside a trace span, and if the work throws, they try Trace2.endSpan() (or traceScope.close() in one spot). If that cleanup throws too, the second throwable goes to PermissionStateMapper.addSuppressed(e, e1) before the original e is rethrown. The behaviour is right, since the primary exception survives and the cleanup failure is kept as suppressed, but the call site points at a class named for permission mapping. TaskRunner3 does the same thing through SuppressedExceptions.add. So one concept is reached by two different names on two different classes.

I'm settling on SuppressedExceptions.addSuppressed as the single entry point. The class name says what it does, and the method name matches Throwable.addSuppressed, so readers know what to expect. I could instead keep PermissionStateMapper and rename only TaskRunner3's call, but that keeps an unrelated class in every try/finally path and ties unrelated code to it. That is the coupling I want to remove. In this fragment, each catch-of-cleanup block becomes a one-token swap, and the rethrow of e stays exactly as it is. I need to check that SuppressedExceptions actually exposes addSuppressed with the same (primary, secondary) argument order as the old calls. Then the old add and the PermissionStateMapper variant should be removed or redirected once no callers remain, and other files probably need the same update.

Edge cases: if the helper ignores a null primary, or the platform lacks suppression support, that should behave the same as the old helper. A test should force both the traced work and endSpan to throw, then check that the thrown exception is the original and that its suppressed list holds the cleanup exception.